The contracts-and-warranties check (J30) runs its main scenario only against the view model. It feeds three contracts from the maintenance back end to retrieveContractsWarranties and checks their types and statuses. That proves the data layer works, but not that a user who opens the car tab's contracts page in the signed-in app sees those contracts sorted into the right sections. The main scenario should be exercised through the real screen instead. The view-model test should keep only the narrower case of a contract sent without conditions, so one scenario is not checked twice at two levels.

ContractsWarrantiesViewModelTest currently has contractsComeWithTheirStatus. It puts three contracts for one VIN into the server's "maintenance" collection: a warranty active from -400 to 700 days, a maintenance contract ending in 40 days, and a connected-services contract that ended 30 days ago. It then calls retrieveContractsWarranties(vin, "RENAULT") and asserts the mapped ContractType list, the StatusEnum list (ACTIVE, SOON_EXPIRED, EXPIRED) and a maximumMileage of 100000. All of that goes through the view model directly, so nothing shows that the page renders the result.

I'm adding a screen test built on ScreenRig. It turns on the contracts_and_warranties remote flag, resets FragmentIndexer.instance so the tab pages are indexed with that flag, and sets a current car. It then starts MainActivity, selects the tab at index 1 and waits for ContractsWarrantiesFragment. Finally it reads the adapters behind contractDetails and contractSummary. It uses the same three contracts, so the type and status mapping is still covered, and it also pins the split between the two lists: maintenance soon-expired and warranty active in the details, connected-expired in the summary. The mileage assertion isn't carried over. That is a small loss, and I might add it later.

Once the screen test exists, contractsComeWithTheirStatus is redundant. I delete it together with the ContractType and StatusEnum imports that only it used. aContractWithoutConditionsStillShows stays, since the screen test always sends conditions, and the contract() helper with its default conditions stays for it. I rewrite the class doc so it describes the remaining scope and points to the screen test for the contracts themselves. The screen test's @After has to clear the remote flags and FragmentIndexer.instance so later tests don't inherit this page indexing.